The app's Glide wrapper classes and the screens that load images call methods with short, meaningless names such as t0, a, h, i, H0–K0, X, U, Y, W and k0, and take parameter types like e_2, a1.a_2, M0.a_2, K0.k_2 and f_2. Nobody can tell what a chain such as `.i(M0.a_2.b).m0(true).N0(0.5f)` does without tracing it. The request builder, options, manager and their callers should use Glide's own public method and type names, so the image-loading code reads as ordinary Glide and can be maintained against its documentation. Behaviour must stay exactly the same.

AppRequestBuilder extends RequestBuilder and, for each configuration method, overrides it to call super and cast the result to AppRequestBuilder. That keeps a chained call typed as the app's builder. The logic is trivial, but every method and parameter type has an opaque name. The listener method is t0 taking e_2. The options method is a taking a1.a_2. Disk caching is i taking M0.a_2. The signature method is k0 taking K0.e_2, transform is o0 taking K0.k_2, and the option setter is j0 taking f_2. The short-named imports at the top only support those names. Callers such as ImageAdapter and AccuracyDialogFragment end up as strings of letters that say nothing about what they configure.

The fix is to map each override onto the Glide name it corresponds to. That gives listener, apply, decode, diskCacheStrategy, downsample, placeholder, error, the load overloads, circleCrop, centerCrop, fitCenter, centerInside, signature, useAnimationPool, override, theme, sizeMultiplier, priority, thumbnail, transform, set and skipMemoryCache. Parameter types become the real Glide types: RequestListener, BaseRequestOptions, DiskCacheStrategy, Key, Option and Transformation. I write these fully qualified so the short imports can go. Every method keeps its @Override, so the compiler checks that each new name actually exists on RequestBuilder with a matching signature. That is my guard against a wrong mapping.

Three methods are not overrides: cloneWithTransition, cloneWithPlaceholder and cloneWithError. They keep their public names because callers may use them. Their bodies now call dontAnimate, dontTransform and disallowHardwareConfig. Their names don't describe what they do, but renaming public methods is outside this job, so I only update the doc comments to name the super call. Everything else stays a thin super-call-and-cast.

The four load overloads need care. Today they are distinct names (H0, I0, J0, K0) for File, Integer, Object and String. Once they all become load, Java overload resolution chooses among them. A String argument now binds to load(String) rather than load(Object), which should be the intended Glide behaviour. A bare null argument, though, would become ambiguous at compile time. Any caller passing an int literal has to resolve to load(Integer) through boxing. I want to check call sites for these cases.

The rename has to happen in step elsewhere. AppRequestOptions must extend RequestOptions and carry the same renamed overrides. AppRequestManager must override setRequestOptions and as, construct the builder from the glide and context fields, and expose loadFromFile, loadFromResourceId and loadFromString via load. ImageAdapter and AccuracyDialogFragment must switch to those names and to DiskCacheStrategy.NONE in place of M0.a_2.b. The casts in the builder only hold because the manager's as override constructs AppRequestBuilder directly. That assumption has to survive this change, and the manager's comments still describing routing "through l" probably deserve a refresh. The other callers of the old names still need a look before everything compiles.

A test should confirm that each chained call on a builder from the manager returns an AppRequestBuilder, with no ClassCastException, including loadFromString followed by centerCrop, skipMemoryCache, diskCacheStrategy, thumbnail and clone. It should also confirm that the request options passed through setRequestOptions come back as AppRequestOptions, whether the input is one or not. Finally, it should check that the loaded images and cache settings in both screens behave as before.